On the interactive list-by-tag screen, posts appear without their author's info (nickname, company) when that user isn't already cached. The list should show each post's creator. The user profile list and the post detail screen have the same gap.

Right now InteractiveListByTagActivity's onSuccess passes the fetched list straight to adapter.setList(data). The rows probably read creator info from UserFollowInfoUtil's cache. For any creator not yet in that cache, nothing fetches it, so the row renders without an author. I could have each row fetch its own creator while it binds, but that fires repeated requests as rows scroll and makes rows redraw one by one. Instead I'll collect the creators the cache lacks and fetch each one once with HttpGetPerson.getCreators. That fetch saves each result into the cache, and I only call setList after every fetch has answered.

Edge cases: a failed fetch must still count as answered, or the list never shows. That row just has no author. If nothing is missing, show runs right away. Posts with an empty creator are skipped. PublishUserInfoActivity and InteractiveDetailActivity get the same wrapping. A test should check that setList runs exactly once, and also when a fetch fails.